The report model classes read their XML through a model-local helper (ModelXML), which duplicates parsing utilities the project already provides elsewhere. The model also carries public setters that nothing appears to need: in ReportHF, setLeftList, setCenterList and setRightList. Report XML should be read through the shared utilities, and the unneeded mutators should go. This keeps one XML-reading path and a smaller, mostly read-only model surface.

ReportHF.readXML currently fills leftList, centerList and rightList by asking ModelXML.child for the Left, Center and Right children. readList then walks ModelXML.children(listElement, "HFElement") and keeps each non-null HFElement.readHFElement result. I want to point these calls at ReportXMLUtils.getChildElement and getChildElements, which the other model classes (Report, WorkBook, CellElement) are moving to as well. Attribute reads elsewhere go to BaseUtils.getAttrValue and BaseXMLUtils.parse*. ReportHF reads no attributes, so it only needs the ReportXMLUtils import. The main edge case is a missing Left, Center or Right element. ModelXML.children presumably tolerated a null parent. I still need to confirm that ReportXMLUtils.getChildElements also returns an empty result for null, so that a header with only a Center section gives empty lists and no NullPointerException.

The three list setters on ReportHF are being dropped, like the setters on WorkBook and CellElement. Before removing them I have to search the project for callers, including any designer or clone code. A test should read a header containing all three sections, one with a section missing, and one where an HFElement is unreadable. It should check that the list sizes and order match what ModelXML gave before.